The action-callback overrides in the SDK activities name their parameters inconsistently. In ChangePassword the second success argument is called rawResponse although it carries the parsed info payload. Each screen should use one shared set of names so handlers read correctly and nobody parses the wrong argument.

Today ChangePassword.onPostExecuteSuccess names its arguments (actionType, rawResponse, extraInfo) and builds a JSONObject from the second one. The other activities call that same position successJson, buffer or stringResponse, and their error handlers disagree too: extraInfo, timeStatus, desCode, url. A reader of ChangePassword would take the second argument to be the raw body and the third to be extra data. The ordering elsewhere suggests the reverse: the second is the info payload and the last is the raw response. I plan to rename to (actionType, info, rawResponse) for success and put info in the fourth error slot, matching the sibling screens.

This is a rename only. The JSON parse still reads the second argument, and the error path still shows errorDetail in a Crouton for TYPE_ACTION_CHANGE_PASSWORD. Reordering arguments in the caller would be riskier, since every implementer depends on the positions. The interface declaration and the remaining implementers still need a look so their names line up. A test should confirm that a valid JSON success still finishes with RESULT_OK, invalid JSON leaves the screen open, and errors still raise the Crouton.